The bottom-menu helper's show method takes its activity as an opaque `d_2` type from `androidx.appcompat.app`. Callers and readers cannot tell what kind of activity it expects. It should accept a plain AppCompatActivity, matching the other sheet and dialog helpers, while behaving exactly as before.

Today BottomMenuDialogs.show takes a `d_2` activity and a BottomMenuConfig. It forwards both straight to CommonBottomMenuDialog.show and returns whatever dialog comes back. The helper itself has no logic. The only problem is the parameter type. `d_2` is an unclear name under `androidx.appcompat.app`, and probably plays the role of AppCompatActivity. The sibling helpers, SongInfoSheet.show, FolderInfoSheet.show and SleepTimerView.showTimerDialog, are moving to AppCompatActivity in the same pass, so this signature should match them.

I only swap the import and the parameter type. I am not adding a wrapper or an overload, so the return value and the delegation stay the same. CommonBottomMenuDialog.show must accept an AppCompatActivity, and I still need to check its signature in the utils package, along with every caller of BottomMenuDialogs.show. A test should confirm that the helper returns the same instance that CommonBottomMenuDialog.show produces when given an AppCompatActivity.